The country list from CountryData.GetCountriesList ends with several duplicate "MX"/Mexico entries, so anything showing or keying on countries gets Mexico more than once. The list should hold exactly one entry per code, with its documentation saying so.

GetCountriesList builds a fresh list on every call. It starts with the "GLOBAL" entry and then adds one CountryModel per country through Brazil. After that it appends "MX"/"Mexico" five times in a row. The KDoc even warns callers that codes repeat and that they must not assume one entry per code. That pushes the cost onto every consumer: a picker shows Mexico five times, and anything that maps by code or counts entries has to de-duplicate. Nothing about the data needs duplicates. I drop all five Mexico entries. I don't add a distinctBy pass at the end, because the list is written by hand and should simply be correct as written.

The KDoc changes with it. It should now promise one entry per code while still noting that the first entry is "GLOBAL" and not a two-letter code. Callers that used to de-duplicate by code will probably still work, but they are worth checking. A test should assert that the codes in the returned list are all distinct, that "MX" does not appear, and that the first entry is still "GLOBAL".